The active tool cannot say whether dragging a handle should snap to whole centimetres, so code that handles drags has nowhere to read that choice. The choice should live with the tool's values, and the tool's values should also be reachable as its options.

Right now ActiveTool holds its values in a plain ValueMap. Both getSettings and the accessor just above it return that same map. A ValueMap has no typed place for a snapping choice. I could store the flag under a string key, but then every reader would have to cast it and agree on the key. I could add a separate boolean to ActiveTool, but then anything handed only the settings object would lose it. A small nested Settings class that extends ValueMap and carries a public snapping field avoids both problems. The flag travels with the map, and callers that expect a ValueMap still compile because Settings is one.

The field starts at Java's default of false, so drags behave as before until someone turns snapping on. I will make getSettings return the narrower Settings type. I will also add getOptions, returning the same instance, for callers that ask for the tool's options under that name. A test should check three things: getSettings and getOptions return the same object, snapping is false on a fresh tool, and setting it through one accessor shows through the other.